Several provider and factory classes name their dependency providers after the wrong things. In MetadataSyncFactory, a Provider<DateFormatter> is called utilsProvider. Readers cannot trust these names when wiring dependencies. The names should say what type each provider supplies, and behaviour must not change.

MetadataSyncFactory holds a single Provider<DateFormatter> in a field called utilsProvider. The constructor and the static create method take it under the same name, and get() calls provide(utilsProvider.get()) to build a ChecklistRequestBuilder. The name hides that the provider supplies a DateFormatter. The same habit appears elsewhere. ComponentProvider uses names like fileStoreProvider for a ChecklistRequestBuilder, and ProviderFactory has a comment admitting its parameter names do not describe their types. I'm renaming to match the type, so this one becomes dateFormatterProvider, consistent with the sibling classes.

This is a pure rename of a private field and of parameter names. Java binds arguments by position, so callers of the constructor and of create are unaffected, and the signatures keep their types. Nothing needs to change at call sites. The existing tests that build the ChecklistRequestBuilder should still pass unchanged. A test, if any, only needs to confirm that get() still delegates to provide with the formatter it is given.